Actor stats currently drop event-stream events: errors, warnings, dead letters and unhandled messages. They never reach the per-actor or per-node stats, so those stats cannot report them. These events should be routed to the right actor's stats, like failures already are, and counted there.

In the tracker, isTerminal treats a fixed set of source kinds as terminal: SourceKind, SysMsgEnvelope, InternalSpan, LocalSpan and RemoteMessageCompleted. resolveRoute2 sends every event through resolveStrategy. An EventStreamEvent has no case in either, so it never lands in a StatsTracker. The StatsTracker is being taught to sort EventStreamError, EventStreamWarning, EventStreamDeadLetter and the remaining events into errors, warnings, dead letters and unhandled messages. That only helps if those events actually arrive there.

I add EventStreamEvent to isTerminal. In resolveRoute2, such events go through resolveFailure(event).map(new EventTarget(this)) rather than resolveStrategy. These events concern an actor the way a failure does, so reusing the failure resolution seems the natural choice. Whether EventTarget maps the result correctly, and what resolveFailure returns when no actor is found, still needs a look. A test should feed one event of each kind and check that it lands in the matching list of the resolved ErrorDetails, attributed to the right actor.